The doctor report request keeps the doctor's ID, read from the "DRID" preference, in a variable called PATIENT_ID. The name is wrong and invites someone to send a patient identifier as UserID. The variable should be renamed to say it holds the doctor ID. Behaviour stays the same.

In the report-fetching code of DoctorViewReport, three values come out of sharedPreferences: "MRI", "ipdno" and "DRID". The "DRID" value goes into a local named PATIENT_ID. That local is printed under a "drid" label and then sent as the "UserID" property next to UserType "Doctor". So the data is right and only the name is wrong. Anyone reading the request would think a patient ID is being sent for a doctor user.

I'll rename the local to drid, after the preference key and the existing log label, and update its two uses: the println and the addProperty for "UserID". The preference key, property names and values sent stay as they are, so the SOAP request does not change. Sibling screens have the same kind of mismatch, such as a phone number held in MR_NO and a name held in roomno. Those get the same renaming on their own. No test is needed beyond checking that the request still carries the DRID value as UserID.